The person detail screen has no way to link an account to a person. It only offers "Unlink account" and "Edit access". An administrator looking at a person who has no login cannot give them one from that screen. Where the router says linking is allowed, the screen should show a "Link account" button. That button should open the username and password screen for that specific person.

Today PersonDetailScreen.show does three things. It titles the screen with the person's name. It offers "Unlink account", with a confirm and cancel step, when the state allows it. It offers "Edit access" when the access state is editable, and that navigates to navigation.PersonAccess with the route's guid. The class comment gives the reason there is no link button: nothing said which account a link would target. The username and password screen's route, app.routes.QuizRoute, was an object that carried no data, so it could not know the person. QuizRoute now becomes a data class with a personGuid and an optional emailAddress. That means I can show the button when state.getCanLink() is true and emit a NavCommand with a QuizRoute built from viewModel.getRoute().guid, passing a null email.

I follow the same pattern as the Edit access button, tryEmit on navCommandFlow, rather than adding a new ActionRunnerLambda kind, because that keeps the navigation local. Every other place that uses QuizRoute as an object has to change to build the data class, and UsernameViewModel has to read personGuid. A test should check two things. The button should appear only when linking is allowed. Clicking it should push a QuizRoute whose personGuid is the detail screen's guid.